The tree-table widgets tell the engine why a checkbox changed using a mix of trigger values. Some are named after the input path, such as a keyboard toggle, an "uncheck all", or constants on the engine class. Other trees that do the same thing use other names. Selection changes should be labelled the same way everywhere, by what they mean (a user toggle or a clear), so engine code can treat them alike. The message dialog call should move to the current API too.

In this tree, pressing the toggle key on a node calls setSelected with SelectionSource.KEYBOARD_TOGGLE. The clear routine calls setSelected(false, SelectionSource.UNCHECK_ALL) on the parent of the root row. ProductTargetTree does the same two actions but passes InstallEngine.TRIGGER_CHECK_TREE and TRIGGER_UNCHECK_ALL. So one intent carries different tags depending on which widget fired it. Whatever reacts to the trigger has to know every variant. I am moving to a single SelectionLabel type in the engine package. Any direct user toggle becomes BY_USER, and the bulk clear becomes CLEARED. I am not keeping the keyboard-versus-mouse split, because nothing here seems to need it. Adding more constants to InstallEngine would only tie the GUI more tightly to the engine class.

The same pass updates the error popup. Install.logMessage becomes Install.showDialog, which takes one more argument after the message buffer, passed as null here as IPWReleaseCA does. The rest of the arguments stay as they were. Other trees and content areas need the same import and constant swap. Any remaining reference to SelectionSource or the TRIGGER_* constants probably needs a search. A test should check that a keyboard toggle on a node reports BY_USER and flips its state. It should also check that clearing reports CLEARED and leaves the parent deselected.